In the regular-investment list, rows that scroll back into view sometimes show stale data. If an item has no title, the row still displays the previous item's title. If an item has no nested entries, the embedded list keeps showing the previous item's entries. Each row should reflect only its own item, showing an empty title and an empty inner list when there is no data.

In `RegularMoneyAdapter`'s view-building code, the row's views come from a recycled `convertView`. The title is only set when `listitem.title` is non-empty, and the nested `listview` only gets a new `RegularMoneyMngAdapter` when `listitem.list` is non-null and has entries. In the other case nothing is touched. A reused row therefore keeps the text and the inner adapter of whatever item it last displayed. The comments above those branches describe that leftover behaviour, so they need rewording too.

The simplest fix is to give each conditional an else branch that resets the view. I'll set the title to an empty string and set the inner list's adapter to null. I'd rather not hide the views, because that would mean managing visibility everywhere they are shown. The borrower-button block already sets the click listener and background in both branches, so this matches that pattern. A null list and an empty list both go to the clearing path.

A test should bind an item that has a title and entries, then bind an item without either to the same recycled view. It should assert that the title is empty and the nested ListView has no adapter.